The sub-category establishments screen reads its flipper, establishment list and filter button from its binding under the names `flipper`, `establishmentList` and `filterButton`. The binding only offers `vpMain`, `rvListEtablissement` and `btnFilter`, so the screen can't reach those views. It needs them under the names it uses.

The binding class FragmentDetailSubcategoryEstablishBinding exposes its views under layout-derived names: `vpMain` for the ViewFlipper, `rvListEtablissement` for the list and `btnFilter` for the filter button. DetailSubCategoryEstablishFragment is moving to its renamed collaborators. These are EpoxyModelHelper for the empty placeholder, ActionClickListener on each establishment model, and the reworked DetailSubCategoryState. The fragment probably refers to the views as `flipper`, `establishmentList` and `filterButton`, and those fields don't exist.

I could rename the fields, but other code probably still reads `vpMain` and friends, which would need a check. So I'll add three public final fields of the same types and assign them in the constructor from the existing parameters. Each name then points at the same view instance, and nothing that uses the old names changes. A test should confirm that `flipper` is the same object as `vpMain`, `establishmentList` as `rvListEtablissement`, and `filterButton` as `btnFilter`. That guards against the aliases drifting onto separate views.